The backdrop toggle in the stepper fragment is hard to read and risky to change. Its constraint sets, transition call, activity cast and action-bar call all go through types and members with unclear names, such as y.p_2, v1.t_2.a, f.o_2 and single-letter layout fields. The expanded-state override also reaches into a raw map of constraints. Anyone touching this code has to guess what each call does. I want it written against the ordinary public ConstraintLayout, Transition and AppCompat APIs so it reads plainly. Expanding and collapsing the backdrop, the content view's anchoring and the up-button visibility must all behave exactly as they do today.

Today the fragment builds two constraint snapshots of the binding root in onViewCreated: a collapsed one and an expanded one. For the expanded one it reads a HashMap off a field named c. It inserts a fresh entry for contentView if none exists, then sets single-letter fields on that entry's layout object. toggleBackdrop then hides the keyboard, starts a delayed transition through v1.t_2.a, picks the end set and runs the overlay animator. It applies the set with a method named a and clears the root's stored constraint set. The up-button code casts the activity to f.o_2 and calls m on its action bar. Because of the names, nothing says what any of this does except the surrounding comments.

The fix is mostly a matter of naming things for what they are. The fields become ConstraintSet. Snapshotting becomes clone, applying becomes applyTo, and the transition becomes TransitionManager.beginDelayedTransition with a null transition, which is the same argument as now. The cast becomes AppCompatActivity, and the action-bar call becomes setDisplayHomeAsUpEnabled(showNavIcon). The existing comments line up with this reading. They say contentView is anchored below stepperRecyclerView in the expanded state and that -1 clears the other anchors. I read field m as topToBottom, l as topToTop, and p, q and r as the three baseline anchors, and I set them by those names.

For the expanded override, I could keep poking at the constraints map through the public class. Instead I use getConstraint(R.id.contentView) and the named layout fields. The map access is the most fragile part of the current code, and clone already records a constraint for every direct child of the root. The one behavioral difference is the edge case where contentView is missing from the clone. The old code would create an empty entry and set only the top anchor. Now getConstraint returns null and the null check skips the override. That only happens if contentView is not a direct child of the root. I still need to confirm in the layout that it is one, because otherwise the expanded state would silently stop moving the content.

The rest of toggleBackdrop should keep its order. Keyboard hide, transition begin, end-set choice, animator start, applyTo, then setConstraintSet(null) so the applied child constraints survive the next layout pass. The up-button logic stays keyed to !isBackdropExpanded. The imports for ConstraintSet, ActionBar, AppCompatActivity and TransitionManager have to be added. The HashMap import may become unused, and that still needs a look.

The overlay fade shares this path. Its visibility handling probably lives in an animator listener that shows overlayView as the fade-in starts and sets it to GONE once the fade-out ends. That wiring still needs a look so the overlay's visibility keeps tracking the animation alongside the constraint change. Any other spots that still refer to the old unclear types for these sets or the action bar need a look as well.

A test should create the fragment and check the expanded set's constraint for contentView. It should have topToBottom equal to stepperRecyclerView's id, and topToTop and the baseline anchors set to -1. The collapsed set should still match the inflated layout. Toggling twice should return the root to the collapsed constraints. The action bar's home-as-up flag should be on when collapsed and off when expanded. After the collapse animation ends, overlayView should be GONE.